Pulling the home list down to refresh can crash, or show the wrong dot, once the club withdraws a banner slide while a later slide is showing. The indicator must follow the shorter banner. The refresh should also list stores for the last reported location, not the fixed coordinates.

The method that builds the indicator dots clears `indicatorContainer` and creates a new dot for each slide, but it leaves `currentPosition` as it was. The selection code then calls `getChildAt(currentPosition).setActivated(false)`. Suppose the user is on the third slide and the refresh brings back only two. Index 2 no longer exists, so `getChildAt` returns null and `setActivated` crashes. Even when the count does not shrink, a stale index clears a dot on the new set that the code never marked. I will reset `currentPosition` to 0 when the dots are rebuilt. That keeps the existing rule that a fresh set starts on dot 0, which the comment states, and I will update the comment to say so. A null check would stop the crash, but it would hide the stale index and still leave the wrong dot marked. Below HONEYCOMB only the tracked index matters.

In `HomeFragment`, the refresh still passes the hardcoded coordinates. It should use `location` once a fix has arrived. The test should cover the full sequence: select slide three, let the server keep two slides, pull the list down, and wait for two dots. After that, moving to item 1 should activate dot 0, and the store order should match the reported location.